The win celebration in the offline game looks wrong next to the other screens. The white sparkle bursts are tiny dots that dart away fast, while the same effect in the tutorial and the online game shows visible sparkles drifting slowly. The offline screen also builds its particles on a different particle class from the rest of the app, which is moving everything onto the Leonids library. I want the offline win sparkles to look and behave exactly like the others, using the same library, so the effect is consistent and there is only one particle system to maintain.

WinParticlesRunnable currently builds fourteen emitters from a ParticleEmitter class in app.effects.particle. There are four single bursts, two left of the start point and two a little over 300 width-scaled units to its right, plus a row of ten spaced by itemWidth. Each one uses 20 particles, the deal_white_dot drawable and an 800 ms lifetime. Each calls setScaleRange(0.05f, 0.07f), setSpeedRange(0.2f, 1.1f) and setFadeOut(100L), attaches to root with setParentView, and then emits 20 per second for 200 ms.

The other particle code in the project is being moved onto com.plattysoft.leonids.ParticleSystem. In those files the old call that took 0.05–0.07 is rewritten as setSpeedRange, and the one that took 0.2–1.1 becomes setScaleRange. The names on the class those files used (f_2, with methods b and a) are unclear, but the conversion pins down the meaning: the small pair is a speed and the larger pair is a scale. This file has the two the other way round. Its particles are drawn at 5–7% of the dot's size and fly at up to 1.1, which matches the complaint of tiny, fast specks. So the bug is really a swapped pair of arguments, and changing libraries is the moment to fix it.

I could keep ParticleEmitter and only swap the two calls. That would leave this screen on a separate particle stack, and I'm moving every screen to one. Switching to ParticleSystem directly matches what PrizeWinParticleTask, PrizeWinAnimator and DealParticlesRunnable now do. I also considered pulling the repeated five-line setup into a helper, since every emitter here is identical except for position. I'm holding off on that so this file stays line-for-line comparable with the sibling files during the migration. That can be a follow-up.

The constructor takes the same arguments as before: the Activity cast of PlayingOffline.activityContext, 20, the drawable and 800L. setFadeOut(100L) and emit(x, y, 20, 200) keep their shape. setParentView becomes setParentViewGroup, and the parent stays root, the same frame used today. DealParticlesRunnable sets no parent at all, so its particles land wherever the library places them by default. Here I want them clipped to the win holder exactly as now. The emit positions and the row loop, which advances startX by itemWidth, stay unchanged. Only the calls on each emitter change.

Beyond this file, the Leonids dependency has to be present in the build configuration, and I still need to look there. app.effects.particle.ParticleEmitter may become unused once all callers are migrated. I need to check for any remaining references before deleting it. I should also confirm that the Activity cast of activityContext still holds at the point the runnable fires. Nothing in that part changes, but the new constructor relies on it just as the old one did.

For testing, the useful check is visual and comparative. Trigger an offline win and the tutorial prize win side by side. The sparkles should match in size and speed, at 0.2–1.1 of the dot's scale and a speed between 0.05 and 0.07. They should stay inside the root frame, with four clusters around the prize origin and a row of ten across the prize area, all fading out at the end of their 800 ms life. A regression check should assert that speed gets the small range and scale gets the large one, because that inversion is exactly what went wrong.